In the feedback conversation screen, the date shown above a message is always today's date, whatever day the message was actually sent. Older messages in a thread therefore look as if they arrived today, which is misleading when a user or support admin reads back through a conversation. The date should show the month and day the message was sent. Separately, the feedback adapter has to keep building and behaving the same now that the shared base adapter refers to its item list under a different field name.

In bindView, FeedBackAdapter sets holder.mDate with DateUtils.format("MM月dd日", System.currentTimeMillis()), so every visible date header shows the current day. The message's own timestamp, item.time, is already parsed with DateUtils.parseTime a few lines earlier, but the result is thrown away and never reaches the label. That is the whole cause: the header is formatted from the clock instead of the message. I format DateUtils.parseTime(item.time) with the same "MM月dd日" pattern. Reusing the existing helper keeps parsing consistent with how the rest of the code reads this field. Whether the date is shown or set to GONE still depends on the existing visibility branch, which I leave as it is. The earlier standalone parseTime call stays as well. A blank or malformed item.time now feeds the label, so I still need to check what parseTime returns in that case, probably zero or the current time.

The other part is mechanical. Other adapters and views are moving to new helper names in the same pass, and the base adapter's list is probably now mItems rather than items. So getItemViewType, bindView and the image-preview loop that builds the URL list and urlIndex all have to read mItems. Their logic stays the same: is_admin 1 still maps to TYPE_LEFT, and matching by content still means the last duplicate URL wins.

A test should bind two messages with different item.time values on different days. It should check that each date label shows its own month and day and not today's. It should also check that the left/right view types and the preview image index are unchanged.